The login-by-phone screen's generated binding, like several sibling binding classes, pushes text into its views through a call named `TextViewBindingAdapter.A`. That name is unclear and probably does not match the data binding library's public text adapter. The phone field, code field and both button labels should be filled through the library's standard `setText` adapter. This should make the bindings read clearly, keep them working against the library, and keep them consistent with the other layouts in the project.

The binding's execute pass reads dirty flags and, for each text view, calls `TextViewBindingAdapter.A` with a value taken from the view model. The etPhone field is gated on 0x34 and etCode on 0x38. tvLogin is gated on 0x32 and gets smsButtonText. tvHint is gated on 0x31 and gets voiceButtonText. The intent is plainly the library's text adapter, but the call goes through an unclear name. It probably does not resolve to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I want every one of these calls to name `setText` directly.

I am keeping this to a name correction and not rewriting the calls as plain `TextView.setText`. The library adapter is what generated bindings normally use, and I expect it to skip identical text. That matters for the two edit texts: a rebind with an unchanged value should not reset the cursor while the user is typing. The dirty-flag masks and the order of operations stay exactly as they are. That includes the click consumers under 0x30, the full-invalidation work under 0x20, and the title bar being bound last.

The same rename is needed in the other binding classes that call `.A` for text: the hot-city item, order find, wool suggest and select card, guess song, home wool suggest item, points bill, event games item, single product list, assistant screen and city header. Some of those also use other unclear method names that need the same treatment, and the remaining files still need a look. A test should bind a view model to this layout and check that changing the phone or code updates only its own field. It should check that tvLogin shows the SMS label and tvHint the voice label, not swapped. It should also check that re-setting an unchanged phone value leaves the edit text's selection alone.